Closing the cycle details dialog before the CA orientations request finishes can crash the app. When the answer arrives late, the callback still uses the dialog's fields and getString even though the dialog has gone. A late answer should be ignored quietly.

In loadCAOrientations, an anonymous Callback handles the CA orientations response. It keeps a reference to the dialog. When helper.isSuccess() is true, handleCAOrientations logs the JSON and then uses the dialog's fields and getString. Nothing checks that the fragment is still attached. If the user dismisses the dialog while the request is in flight, the success branch runs against a detached fragment. getString needs a host context, so this probably throws.

The smallest fix is to add isAdded() to the success condition, so a late answer falls through and is dropped. Cancelling the request when the dialog is dismissed would be cleaner, but it means keeping a handle to the call, and I'm not sure the client API allows that here. The isAdded() guard covers the crash without that. I also update the comment above the callback so it says late answers are dropped. Any other callbacks in this file that touch the fragment after an async call still need a look for the same problem. A test should dismiss the dialog, then deliver a successful response, and assert that nothing throws.